When Alipay is not installed, the payment helper tells the user through an unclearly named utility call, `F.b`. Toasts across the app should use the readable `ToastUtils.showShort` from the same utility library, so the intent is obvious and every screen calls toasts the same way.

In `AlipayHelper`, both payment entry points start a `PayTask` on a new thread when Alipay is present. Otherwise they call `F.b` with the message "检测到设备未安装支付宝，请安装后重试". The name `F` and its single-letter methods say nothing about what they do, so a reader can't tell this is a short toast. The same pattern appears throughout the app, and elsewhere `ToastUtils.b` and `F.a` are also used. I'm switching every user-facing message to `ToastUtils.showShort`. A local wrapper would only add another name to learn.

In this file that means replacing the `F` import with `ToastUtils` and updating both else branches. The message text and the install check stay as they are. I should confirm that `showShort` is safe to call from these code paths, since they run on the caller's thread and no pay thread is started. After that I'll search for any leftover `F.` or `ToastUtils.b` calls. A manual test without Alipay installed should show the short toast from both methods.